The generated binding for the icon-and-text list item declares subtitleText ahead of titleText, and its constructor takes them in that order too. That does not match how the two text views sit in the layout, with the title first and the subtitle second. The field order and constructor parameter order should follow the layout order. That keeps the binding consistent with the view hierarchy and with the sibling item and fragment bindings.

Right now IconTextItemBinding declares iconStart, flagIv, containerLayout, then subtitleText and titleText. The protected constructor takes the two AppCompatTextView arguments in that same order and assigns them. Both parameters have the same type, so anything that calls the constructor positionally could quietly swap title and subtitle without a compile error. I want titleText before subtitleText in the field declarations, the constructor signature and the assignments. That matches the layout order and the way the related bindings (TitleIconItemBinding, FragmentCardPaymentBinding, BaseChannelBinding) are being reordered alongside.

I'm only reordering, not renaming, because the field names are already correct and code reads them by name. The risky part is the subclass or implementation that calls super with positional view arguments. It probably lives in a separate Impl class, and it has to pass the title view before the subtitle view now, or the two swap at runtime. I still need to look at those call sites. A test should inflate the item and check that titleText and subtitleText point at the views with the matching ids.